Nested model types like Buttons and TextBoxes are moving to generated Parcelable support. Once they do, the handwritten creators that read them by calling their CREATOR directly will no longer compile. Level and the other wrappers must still build and read their parcels back exactly as before.

Level's handwritten creator reads its fields in write order. It calls Buttons.CREATOR.createFromParcel first, then reads the int fields, and later builds the nested lists by calling TextBoxes.CREATOR.createFromParcel for each inner item. When a class is annotated for generated parcelization, its CREATOR is probably not visible to Kotlin source, so those references break. I could write companion creators for every nested type by hand, but that defeats the point of generating them. Instead I fetch the creator through parcelize's parcelableCreator<T>(), which works whether T's creator is generated or handwritten. The read order and byte layout stay the same, so the risk of shifting later reads, which the comment warns about, does not change.

The same swap is needed wherever a nested CREATOR is called directly, except the Hoosh read in the student Body: the school and student Body classes, GameStat, ChallengeListBody, the various Result wrappers, and Hoosh's eleven GameStatistics reads. Each file needs the import. A test should write a Level with buttons and a multi-row TextBoxes grid to a Parcel, reset its position, read it back, and assert equality. That round trip catches any mismatch between read and write order.